The data-message handling in DispatchTask still builds and reads the message's string data through an unclear local map type, q.a_2. Other code is moving to the standard androidx collection types. This spot should use the standard map type too, so the code is readable and consistent.

When remoteMessage.c is null, the dispatch path copies every String entry from the message's bundle into a new q.a_2 map, skipping reserved keys. It stores that map on remoteMessage.c and then reads it back as map to look for a "message" entry. The name q.a_2 says nothing about what the type is. It is used like a simple array map, so androidx.collection.ArrayMap is the natural fit. It matches the move elsewhere from q.d_2 to LongSparseArray.

I am only changing the declared and constructed types here, plus the import. The loop and the lookup logic stay the same. The field remoteMessage.c probably has to be declared as ArrayMap, or a compatible supertype, in its own class, or these assignments will not compile. That still needs a look. A test should check two things: only String entries land in the map, and a "message" entry still decides the notification body.